The mute callback, like many other classes, publishes its conversation-update event through `wl.c_2.b().h(...)`, a helper with an unclear name. Readers cannot tell what it does. Event publishing should go straight through the standard event bus, so the behaviour is obvious and consistent across the codebase.

Today `MuteCallback.onSuccess` flips `activity.isMuted` and calls `c_2.b().h(new ConversationUpdateEvent())`. It then sets `muteSwitch` to the negated mute state. The empty `chatSender` check is left as it is. `c_2.b()` is probably the default greenrobot bus, with `h` as a normal post and `e` as a sticky post. I still need to check that before relying on it. I'm replacing these calls with `EventBus.getDefault().post(...)` rather than renaming the helper, because a second wrapper would keep the indirection. The same swap goes into the other publishers, with `e` becoming `postSticky` and `h` becoming `post`.

The main risk is semantics. The mute update must stay non-sticky, and subscribers must register on the default instance for delivery to continue. A test should confirm three things after a successful mute callback. Exactly one `ConversationUpdateEvent` is posted to the default bus. No sticky copy is left behind. The mute flag and switch update as before.